When no subject tile is selected on any page after the first, the screen doesn't show the "请选择学科!" error. It silently goes ahead with the last subject of the previous page. Users should always get the error when nothing on the current page is selected.

Right now the handler reads the in-page selection into objectIndex and computes index as mViewPagerItem * 6 + objectIndex. It then treats index == -1 as "nothing selected". The comment already admits that index is -1 only on the first page with an in-page position of -1. On page two, an unselected objectIndex of -1 gives 6 - 1 = 5. That is a valid position, so the check passes and the code probably picks up the sixth speaking or writing entry without the user choosing it.

The "nothing selected" state belongs to the in-page position, not the derived full-list index, so I'll test objectIndex == -1 directly. The computed index stays as is. I considered guarding index < 0 or only tightening the arithmetic, but neither catches later pages. I'll also drop the now-misleading sentence from the comment. A test should check that the snackbar appears with no selection on page zero and on a later page. It should also check that a real selection on a later page, such as the third tile on the second page, still resolves to index 8.